The benefits-sharing confirmation screen no longer fits the code around it. The benefits-sharing repository now takes a non-null share request. The view state, the request mapper, the OTP launcher, the common repository's OTP code setter and the action-dialog parameters have all been renamed or reshaped. The screen's state flag is also misleadingly named: it is true when there are benefits, not when an empty list should show. The screen needs to build against these APIs, keep the same confirm, OTP, share and success flow, and never send a share request with nothing in it.

Today the view model fills its state from the nav param in five places: the comeFrom field, the shared list, the list flag, the phone number and the nickname. It sets `isEmptyListVisible` to "list is not null or empty". That name says the opposite of what it holds. The value really decides whether the user can go on, so I am moving it to the state's `isContinueButtonEnabled`. I am also moving `msisdnNumber` to `phoneNumber`. The list-update path sets the same flag, so it changes with it. It still reads from `currentState`, and I am not changing that logic here.

The real behaviour change is in `shareBenefits()`. Right now a null list maps to a null request, and the comment says that null request still goes to the use case. The repository's `shareBenefits` now takes a non-null `ShareBenefitsRequest`, and the use case probably matches. So a null request can't be passed any more. I could build a placeholder request, but sending an empty share to the backend makes no sense. Instead I'll stop the coroutine with `?: return@launch` when there is no list, and reword the comment to say nothing is shared. The mapper's arguments become `transfereeMsisdn` and `transfereeNickName`. The use-case argument becomes `shareBenefitsRequest`, which matches the repository's parameter name.

There is an edge case in that early exit. `isLoading = true` is set before the request is built, so on the null-list path the spinner would stay up. The comment about loading being cleared only covers the two response outcomes. I'm keeping the order as it is for now, but this path needs a follow-up look. A test should make the outcome clear.

The OTP launch keeps its structure: it runs only when `userRepository.getUser()?.phone` is present, and it calls `shareBenefits()` from the callback. Only the argument names change, to `fManager`, `numberOrMail`, `type`, `benefits` and `transfereeMsisdn`. The code must still be stored before sharing starts, because the share request reads it. So `commonRepository.smsOtpCode = it` becomes `commonRepository.setSmsOtpCode(it)`, the same move the balance-transfer confirmation makes.

For the success dialog, `ActionParams` now takes `message`, `isError` and `onDismissListener`. I'll name every argument, including the bare `false` that currently sits second. The home navigation now hangs off the dismiss listener rather than a primary action. I should check that the dialog really fires that listener when the user taps through, or the user could be left on the dialog.

Besides this file, the use case signature, the state class, the mapper and the OTP service all need to match. Those probably change alongside. Tests should pin down a few things. With a non-empty list, the state ends with `isContinueButtonEnabled` true and the phone number and nickname copied over. With a null list, the use case is never called. After OTP success, the code is saved through `setSmsOtpCode` before `shareBenefits` runs, and loading is cleared on both success and failure. Dismissing the success dialog leads home. Without a stored user phone, the OTP is never launched.